When the activity editor opens, it has to pick apart the editable activity data itself: it reads the activity's raw timestamp to decide whether to show the future-day explanation. It also has to look through the definition to learn whether strength rows carry a weight. The editable data should answer these questions directly: the activity's day, whether a coach's note or a personal note is present, and whether weights and the amount label are shown. That keeps the editor and its presenter from repeating those checks.

Today `ActivityEditableData` already exposes one derived answer, `isTimeBased`, built from `definitionInfo` and `setType`. Everything else the editor needs at startup it digs out by hand. The editor reads `activity.timestamp` and checks it for the future, and it probably reads the note fields and `definitionInfo.usesWeights` in other places. I want a small value, `Flags`, holding the timestamp and two booleans for the coach's note and the personal note, plus `hasTimestamp()` for the plain null check. I make `flags` a computed getter rather than a stored field. The note fields can change while editing, and the class travels as serializable data, so recomputing avoids stale answers and keeps extra state out of what gets serialized. A note that is an empty string counts as absent, the same as null, because the check uses `isNullOrEmpty`.

For weights, `showWeights` on the data and `showAmountLabel` on `DefinitionInfo` both come from `usesWeights` for now. Keeping them as separate names lets the layout rules diverge later without touching callers. The editor then reads `flags.timestamp` together with `hasTimestamp()` and uses the `isInFuture` property form. Tests should cover flags for null, empty and non-empty notes, `hasTimestamp()` with and without a timestamp, and both weight properties following `usesWeights`.